KeyValueRequest stores its params and headers as raw HashMaps and casts them back to Map in getParams and getHeaders. This causes unchecked warnings and lets callers pass maps of any type. The fields and constructor should carry String-to-String types so the compiler enforces what Volley expects.

KeyValueRequest currently declares params and headers as raw HashMap. Its constructor accepts raw HashMaps, and the getHeaders and getParams overrides return them through a raw (Map) cast to satisfy the Map<String, String> return types. Because the constructor takes raw HashMaps, nothing stops a caller from passing a map with non-String keys or values. Any mismatch would then only surface later, wherever the request's params or headers are read. Typing both fields and both constructor parameters as HashMap<String, String> lets the overrides return the fields directly with no cast and no unchecked warning.

I'm keeping HashMap as the declared type rather than widening to Map. That way the public fields and constructor signature only gain type arguments, which keeps the change small for callers. JsonBodyRequest has the same raw headers pattern and is getting the same treatment, so I'll update it together with this class. Every call site that builds these requests still needs a look: any that passes a raw or differently typed map will now fail to compile or raise a warning, and needs its declaration fixed. A test should check that getParams and getHeaders return the exact maps passed to the constructor.